The help and settings screen tests depend on their own helper for signing in, finding text, tapping and following screens. The order tests already have a shopper fixture that does the same work. Keeping two near-identical helper sets means fixes and timing tweaks land in one copy and not the other. I want these tests to share the order tests' shopper fixture instead, so the sign-in, wait-for-text and follow-the-next-screen behaviour is defined in one place. The help tests also need to find text under a particular view, not only anywhere on the screen. The tests themselves should assert exactly what they assert today.

Today the help tests call a `Screen` helper for everything. That covers `signIn`, `shows`, `text`, `tap`, `view` and `follow`. The settings tests do the same. Meanwhile `Shopper`, in the orders test package, offers much the same set. It has `signIn`, which signs Sam in through `Phone.signIn` and returns his `Store.User`. It has `text`, which lets a frame pass and then finds exact text, and `shows`, which waits up to 10_000 ms for it. It has `view`, which waits for an id to be laid out, and `follow`, which checks the next started activity's class. There are two sources of truth for how a test waits on the UI, and I want one.

The obstacle is visibility. `Shopper` is a package-private final class, and its helpers are package-private statics, so tests in other packages cannot reach them. I make the class public, along with the members these tests use: `signIn`, `text`, `shows`, `view`, `follow` and a `tap`. Everything else in `Shopper` can stay package-level. The help tests then import `com.daltavia.orders.Shopper` and swap every `Screen.` call for `Shopper.`, and the settings tests do the same.

The help tests need two things `Shopper` lacks. First, `browsesHelpTopicsAndTheFaq` looks up "Getting started" under `R.id.content_frame`, not across the whole window. `Shopper.text` only takes an `Activity` and searches its decor view. So I change the core `text` to take a `View` root and keep an `Activity` overload that passes the decor view. The javadoc moves with it, now saying "under root". Current callers that pass an activity keep the old behaviour.

Second, the help tests tap a row by its text under `R.id.popuprecview`. `Shopper` already has a "waits until the screen shows text, then taps it" helper at screen level, but none scoped to a view. I add a `tap(View root, String text)` with the same steps. It idles until the text appears under root, for up to 10 s. It asserts with `assertNotNull` that the view was found, clicks it, then runs the looper 50 ms. I keep the wait and the assert separate on purpose. If the text never appears, the failure names the missing text rather than throwing a null pointer exception later.

I considered the other option: make `Screen` delegate to `Shopper`, or move the shared helpers into a neutral class. Delegation keeps two names for one behaviour. A new neutral class would mean re-pointing the order tests too. Reusing `Shopper` as-is changes the least. The catch is that `signIn` always signs in Sam, so every help and settings test runs as that shopper. That is fine here, because these tests only need some signed-in user and read the returned record, for example for `sam.language` or the ticket owner.

What should stay pinned down is that the assertions read the same under the new helper. The help tests cover several things: the category list and the "Selling" topic, the FAQ tab, tickets with their replies, and the validation toasts when opening a ticket. They also check that category 13 is stored, and the reply flow. The settings tests cover the language change flowing to About, the currency list, and the version. `Screen` may still have other users, and I need to check the remaining files before I decide whether to delete it. Tests elsewhere may also still reach `Shopper` helpers that are still package-private, which would break compilation and needs a look.